The bbs tests are about to cover shooting, previewing and publishing a video to the board. Today the test helper class gives no way to make the platform read a picture out of a recorded video file. So any screen that wants a frame from a freshly recorded clip gets nothing under Robolectric. Tests need a one-call way to say "this file looks like a real recording", so these flows can run.

The Screens helper already fakes platform behaviour for tests. There is a media-player helper that hands back a MediaInfo of 60000 ms for any source, and there is surfaceReady for SurfaceView. Nothing yet fakes MediaMetadataRetriever. The new video tests drive ActShootVideo, MovieRecorderView and ActPublishVideo. Some screen in that flow probably pulls a frame from the recorded file, maybe for a thumbnail. Without a registered frame, Robolectric's retriever probably returns null, and that path breaks or skips the code under test.

I'll add a static videoFrame(path) that calls ShadowMediaMetadataRetriever.addFrame for that path at time 1. It registers a small 8×8 ARGB_8888 bitmap, since its content doesn't matter. The frame is tied to one path, unlike the media-player helper that answers for every source, so each test must pass the same path the app writes to. The app's frame lookup probably needs a check to confirm it matches what is registered. A test should then confirm the publish flow gets past the thumbnail step.